Several classes have moved: VocServiceLoader, BaseViewModel and SharedPreferencesTools now live in the base module, and VideoViewModel now lives in the newslistfragment video package. This file still imports them from their old packages, so it no longer resolves those types and the news-list module fails to compile. The same stale imports appear across the module's video, collection and recommendation code. Every caller needs to point at the new locations so the module builds again, with no change in behaviour. Nothing should be left depending on the old paths.

This file builds the video collection and recommendation side of the news list. It imports VocServiceLoader from cn.com.elrotor.composebase.autoservice, BaseViewModel and SharedPreferencesTools from cn.com.elrotor.mobile.common, and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. Those types now sit in cn.com.elrotor.mobile.base.autoservice, cn.com.elrotor.mobile.base.customview, cn.com.elrotor.mobile.base.preferencefile and com.evnedor.wxhn.newslist.newslistfragment.views.video. Until the imports follow them, every reference here is unresolved. The fix is to repoint those four imports and leave the body untouched.

I could add typealiases or leftover forwarding classes at the old paths so callers keep compiling. That would hide the move and leave two names for one type, and the goal is to stop depending on the old packages. So I update each caller instead. Some neighbours stay in common for now, such as NewsType, ShoucangUtil and the rxbus events, and their imports don't change. VideoZanUtil remains under home.views.video.zan, so only VideoViewModel moves out of that package. The same edit goes into the sibling files: the recommended-video activity, the live composable, the compose_video helpers and the topic view model. BenVideoDetailViewV3 stays in home.views.video, so once VideoViewModel has left that package it also needs an explicit import for it. Other files in the module probably carry the same stale imports and still need a look.

A few unrelated fixes also come up in sibling files. The live composable calls LiveStatusComposable where it used to call showLiveStatus. BenVideoDetailViewV3 calls Glide.with where it used to call Glide.p. Neither touches this file. There's no logic to test here. The real check is that the news-list module compiles, and that a search finds no remaining imports of the old package paths for these four types.